Opening or stopping an engine session for a plugin can deadlock. The session's loaders may call back into the manager's completion callbacks, which take the listeners lock and then the sessions lock. Today the session is started and stopped while the sessions lock is held. Starting and stopping must never risk this lock-order deadlock.

Today openSession takes the sessionsByPlugin lock, looks up or creates the EngineSession, and calls session.start() while still holding that lock. stopSession does the same with session.stop(). The existing comment says the final callbacks remove entries from sessionsByPlugin while they already hold the listenersByPlugin lock. So if start() or stop() leads a loader into one of those callbacks on another thread, that thread holds listenersByPlugin and waits for sessionsByPlugin. Meanwhile this thread holds sessionsByPlugin and waits for the loader. That is a classic lock-order inversion.

My fix is to keep the lookup-or-create and the put inside the synchronized block, so creation stays atomic. I capture the session in a local variable and call start() or stop() only after releasing the lock. I prefer this to reordering the locks in the callbacks, because that would touch more code paths. The catch is that a session can be removed from the map between the lookup and start()/stop(). It would then be started or stopped after it has left the map. I need to check that EngineSession tolerates that, and that calling start() twice from concurrent openSession calls is harmless. A test should run open and stop concurrently with callbacks firing, and assert that nothing hangs.